The provider class that hands values to the view model builder no longer builds. It reads the owner's state by reaching straight into its fields, such as the markdown pattern, history store, context store, the three context caches, chat context and the image-record flag, and it calls a markdown factory method under a name that is not there. Every kind it serves, from the markdown renderer down to the default image-record value, should compile and return the same owner state as before, so the chat screen can be set up again.

Today `ProviderGetter.invoke` switches on its kind. Kind 0 builds the markdown renderer through `MarkdownDefaults.create`. It passes the owner's `markdownPattern` and `historyStore` values as direct field reads, along with a fresh `ProviderGetter` of kind 1 that the builder uses to get the view model back. Kinds 3 to 7 return `contextStore`, `contextCacheA`, `contextCacheB`, `contextCacheC` and `chatContext` the same direct way. Kind 8 casts the owner to `AisoViewModel`. Any kind other than 0 to 8 falls to the default branch and returns `imageRecordDisabled`. The owner's state is probably no longer reachable as plain fields from this class, and `MarkdownDefaults` probably now exposes the factory as `createMarkdownRenderer` and not `create`. Either way these reads and the call cannot resolve.

I'd go through the owner's accessors, `getMarkdownPattern()`, `getHistoryStore()`, `getContextStore()`, `getContextCacheA/B/C()`, `getChatContext()` and `getImageRecordDisabled()`, and I'd call `createMarkdownRenderer`. Making the fields visible again would also compile, but it exposes the owner's internals to any caller. Accessors keep this class tied to the owner's public surface. The argument order and the literals `true`, `true`, the run of `null`s, `FloatStateSetter(owner, 0)` and `0` stay as they are. Only the target name, the two owner reads and the history cast change.

One point needs care. The history store value is cast to `SearchHistory` today. The parameter in that slot of `createMarkdownRenderer` is probably typed as Markwon's `TablePlugin`, so the cast has to follow it. I still need to check that `getHistoryStore()` really yields something of that type, or the cast fails at run time. Each accessor's return type also needs checking against what the builder expects. A test should call each kind and check it returns the matching owner value. It should check that the default branch gives the image-record flag, and that kind 0 builds a renderer without a cast failure.